When the cards screen resumes, for example after coming back from the card entry screen, it should fetch the user's cards again. That way a newly added card shows up right away and the list stays current. The way the reload is started on resume needs reworking.

Right now onResume in CardsFragment gets the CardsViewModel and launches a LoadCardsContinuation in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The hand-built continuation object takes the view model plus a null completion. Nearby code is moving away from these continuation classes. CardInfoCheckListener now calls viewModel.user() directly. OtpClickListener passes a lambda that calls a verify function. I want the cards screen to match: launch a lambda that invokes GetRemoteCards on the view model with the coroutine's continuation.

I am keeping the launch in the view model scope so that the work ends when the view model is cleared, and I am keeping the same start mode. The reload still runs on every resume, including the first one. I should check that GetRemoteCards updates the same state that the adapter observes. I also need to look at whether LoadCardsContinuation is still referenced anywhere. A test should confirm that resuming triggers exactly one remote fetch and that the list reflects the cards it returns.